The download callback contract is inconsistent. Different screens import DownloadResult from different packages and override differently named methods (onDownloadResult, onAudioDownloaded, onCallback), so the phone login widget's callback does not match the shared DownloadCallback interface. We want every callback to use the same result type and method name, so that callers such as WeChat login can deliver results reliably.

Right now PhoneLoginWidget imports DownloadResult from the data package, and its unreadCountView callback overrides onDownloadResult. That callback reacts to "app://relieve/cancellation" by reading "user" from the result and pushing it through ServiceLocator.getLiveApi().updateUser. The sibling callbacks in LoginWidget and AudioDownloadCallback have the same drift: each has its own import and its own method name. The interface is being unified under the download package with a single onDownloaded(String, DownloadResult). Without that, this override either no longer compiles or quietly stops being the method that gets invoked. So I am switching the import to download.DownloadResult and renaming the override. I am not adding an adapter that forwards the old name, because that would keep the fragmentation alive.

While I'm in the file, I'm replacing the fully qualified com.opensource.svgaplayer.SVGAImageView.FillMode.Backward with the short SVGAImageView.FillMode.Backward. I still need to confirm that the SVGAImageView this file imports is the class that actually declares FillMode. The Backward fill mode combined with clearsAfterStop false stays as it is. A test should pin down that delivering "app://relieve/cancellation" to onDownloaded updates the user, and that other URIs leave it alone.